Several local variable names no longer describe what they hold. In MontarExercicio the spinner's adapter is called `abdo`, though it lists any exercises. Other classes have similar leftovers. Misleading names make the code harder to read and maintain, so each name should state what the variable holds, with no change in behaviour.

In MontarExercicio, the code loads a list of ListarExercicios with `dh.selectAllListarExer(montar)`. It wraps that list in an ArrayAdapter called `abdo`, sets the dropdown resource and attaches the adapter to the `spnExerciciosSeries` spinner. The name is unclear and suggests a single exercise category, but this adapter serves whatever list comes back. I will call it `adaptador`. That name says what the variable is without tying it to any content. The variable is purely local, so nothing outside the method depends on it, and the spinner's behaviour is unchanged.

The same kind of naming appears elsewhere, and I am fixing it in the same pass. DataHelper builds `ListarExercicios abdo` in a loop, keeps `contatos` for a Usuarios object, and returns `nomeExer`, which holds an int id. MontarSerie stores that returned id in a field also named `nomeExer`, and its meaning is the same there. Intent and view variables in several activities get descriptive names too. Every rename stays inside one method, or in MontarSerie's case one class field, so no signatures change. A test needs to check only that the spinner still fills with the same entries.